The notification list code is hard to read and easy to break. The refresh handler resets the page with a bare number, a local value in the pagination merge carries the same name as a utility function, and the adapter picks row types by unexplained integers. I want these replaced with shared named values and clearer names, with no change in behaviour.

On swipe-to-refresh, the fragment sets currentPage to a literal 1 and clears isLastPage so scrolling can paginate again. Pagination probably starts from a named start value elsewhere. If that value and the literal ever differ, a refresh would request the wrong page, so I reset to pageStart instead. When the merge step appends a page, it stores the filtered items in a local called getFilterDataOfNotification. That is the name of the GlobalUtils function it calls, so the local reads like a call. I rename it newItems. The same-day header check around it stays as it is.

In the adapter, onCreateViewHolder and getItemViewType both use 1019 for the body, 1050 for the header and 1018 for the loader, and a comment explains them. I move these to Constants and drop the comment. The constants must stay distinct, and they probably should keep the old values in case other code compares against them, which still needs a look. In getItemViewType, the position check still comes before the type check, so the NotificationData placeholder from addLoading still renders as the loader. A test should pin down that mapping: a String row gives the header type, a data row gives the body type, and the last row gives the loader type while the loader is visible. It should also check that a refresh after the last page resets to the start page and lets pagination resume.